In the search filter panel, the list and adapter that back the alternate "sell goods live" filter are still called `bloggerTypeOptions` and `bloggerTypeAdapter`. They have nothing to do with blogger type. The list is filled from the 30-day sell-goods-live count data and is indexed by `sellGoodsLiveAltIndex`.

Anyone reading the reset, apply, restore or populate code is led to think a blogger-type filter is involved. I want these two members named after the filter they actually serve, matching the index and applied-value fields they sit beside. Filter behaviour must not change at all.

Today the panel keeps a `List<DropDownData>` named `bloggerTypeOptions` and an `ExpandableDropDownAdapter` named `bloggerTypeAdapter`. Everything else about that filter is named differently. The selection lives in `sellGoodsLiveAltIndex` and the committed value in `appliedValueIndex14`. When the data loads, the list is rebuilt from `searchActivity.bloggerItems.getData().getSellGoodsLiveCount30Day()`, and a nearby comment explains that it shares `DropDownData` items with the list driven by `sellGoodsLiveCount30DayIndex`. So the "blogger type" name is simply wrong. A reader sees `bloggerTypeOptions.get(sellGoodsLiveAltIndex)` and has to work out for themselves that the two belong together.

The cause is only naming. Nothing suggests the data or the index handling is broken. I'll rename the list and the adapter so they carry the same stem as `sellGoodsLiveAltIndex`. Then the field, its adapter and its index read as one unit, just as `fansClubIncCount30DayList` pairs with `fansClubIncCount30DayAdapter`.

I could instead rename the index toward "blogger type" to match the list. That would go against what the data is. I could also merge this list with the sell-goods-live-count-30-day list, since they already share items. That would change behaviour around the check marks, and it is outside what I want here.

The places that touch these members are:
- the field declarations, and the initialisation that assigns an empty `ArrayList`;
- the reset path, which unchecks the current item, sets the index back to 0, checks item 0 and pushes the list to the adapter;
- the apply path, which compares against `appliedValueIndex14`;
- the restore path, which reverts the index to the applied value and refreshes the adapter;
- the populate path, which either copies the server list or clears it, then checks the item at the current index only when the index is below the list size.

Each of these must keep exactly the same statements, with only the identifiers swapped. I also need to search the rest of the class for any other use of the two old names. That includes wherever `bloggerTypeAdapter` is constructed and attached to its view, which I still have to look at. The compiler will catch anything I miss inside this class. I also need to confirm no other class refers to these fields. Since they are private, that should probably be fine.

On edge cases, the populate path replaces the list reference with a new `ArrayList`, so the adapter only sees the new items once `setItems` is called with the renamed field. That ordering stays exactly as it is. The bound check against `size()` and the `-999` sentinel used for the province index next to it are untouched. The shared-item behaviour is untouched too, so a check set through either index still shows in both lists.

Since this is a pure rename, a test should confirm behaviour is identical, not new. Four cases are worth checking:
- After a reset with a non-zero alternate index, item 0 is checked, the previous item is unchecked, and the adapter holds the list.
- Applying a new index updates `appliedValueIndex14`.
- Restoring reverts the index and check marks to the applied value.
- Populating with an empty or null server list leaves an empty list without an index error.

A build plus a manual pass over this filter in the UI should be enough to confirm nothing else moved.